The view binder for the order hall list items fills `timeView`, `addrView`, `projeyctView`, `statusView` and `catchBtn` through calls to a one-letter method, `finder.b`. That name says nothing about what the lookup does, or that each view is required and cast to a type. These binders should read clearly, the same way across the codebase, and match the finder's descriptive API.

The binder's constructor stores the target and then, for each of the five fields, calls `finder.b(source, id, "field '…'", Class)`. It passes the view id, a field label for error messages, and the expected type: `TextView` for four fields and `Button` for `catchBtn`. The name `b` is unclear. The same pattern runs through the other binders in the project. Where a field is a plain View, `finder.a` is used with no class argument. I am moving all of these calls to the descriptive names: `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. I am not adding wrappers, because that would keep two names for one operation.

Only the method name changes. The arguments, the ids and the field labels stay the same, so any error message that names a field should still read the same. That includes the misspelled `projeyctView`, which I am leaving alone because renaming the field would touch the fragment too. The finder itself probably has to expose these names, and that still needs checking. A test should bind a view holder and check that each field is set to the right view with the right type. It should also check that a missing id still fails with the field label.